The Bluetooth code shows long toasts from background threads by copying the same runOnUiThread-plus-Toast block at each call site. Every new message means more of that boilerplate. Each message should be a one-line call, and toasts should still appear from any thread.

In AcceptThread's run loop, a failure of mmServerSocket.close() posts a Runnable through activity.runOnUiThread that builds a Toast with "unable to close ServerSocket". Connectivity repeats the same block for the missing-adapter message and for the "Connected :-)" message. The reason for the block is that toasts need a looper thread, and these paths run on the accept thread or the multiplayer thread. I want one static helper in Connectivity that takes the launcher and the text and does the posting. Each call site then shrinks to a single line, and the rule about looper threads is written down in one place.

For AcceptThread, I swap the anonymous class for a call to Connectivity.showToast and drop the Toast import, which nothing else here uses. The helper has package visibility, and that works because AcceptThread shares the com.tornerix.game package. The helper takes an AndroidLauncher, so I still need to check that activity in AcceptThread has that type. The message text and Toast.LENGTH_LONG stay as they are. A test should check that a close failure still shows that exact text on the UI thread.